The Preference-backed session property in several activities and fragments is named `variable`, which says nothing about what it holds. It should carry a name that reflects that it is the stored session, so the code reads clearly and stays consistent across screens.

In this activity the property `variable` is delegated to Preference under the key "session" with a default of "". It is read in two places: once when the service button opens ServiceActivity, and once when getOrderDetail builds the JSON for findBuyBackById. The name hides its meaning, and the same vague name turns up in MsgFragment, MineFragment, ProductActivity, OrderDetailActivity, AutonymActivity and BankCardAddActivity. I want one consistent rename to `session` everywhere, not a shared accessor. The delegate key stays "session", so stored data and behavior do not change.

Since only the Kotlin property name changes, every reference in each class has to move with it, including the game URLs built by string concatenation in OrderDetailActivity. Other files that still use `variable` need a search. A compile is the main check. A test should confirm that requests still send the same "session" value.